The database executor should hand its block the database as an ordinary argument instead of an implicit receiver, so each call site says plainly which DAO it touches. The fast comments repository has to keep its current read and save-by-replace behaviour under that contract.

Today `FastCommentsRepositoryImpl` calls `commentDao` unqualified inside `executor.single`, which only works because the block runs with the database as its receiver. Once `DatabaseExecutor.single` passes the database as a plain parameter, those bare references no longer resolve. I qualify them through `it` rather than re-adding a receiver, because an explicit argument keeps the DAO's source visible and avoids receiver scoping that can shadow members of the repository itself. The work inside each block stays the same. `getComments` still forwards `language` and `normalizedPinType` to `find`. `saveComments` still deletes that language's rows before inserting, then returns the list it was given.

Every other caller of `executor.single`, and any sibling executor methods, probably needs the same edit, so I still need to look through them. I also need to check whether the delete and insert still share one transaction after the signature change. A test should confirm that saving twice for one language leaves only the second batch, and that comments stored for another language are untouched.